The selection controller's naming is confusing. The method that schedules the repeating selection work is called startThread, yet it creates no thread: it registers a synchronous repeating task with the Bukkit scheduler and returns that task's id. In the command-dispatch loops, the randomly picked other player sits in a variable called n_p, which says nothing about its role. The names should match what the code does, so that readers and callers in the plugin's startup and reload paths aren't misled. Behaviour must stay exactly as it is now.

Right now startThread calls Bukkit.getScheduler().scheduleSyncRepeatingTask with Core.getInstance() and a Runnable, then returns the task id. Nothing about it is a thread. The scheduler runs the work on the main server thread. Someone reading the name could easily assume the Runnable runs concurrently and start worrying about thread safety around getOnlinePlayers or dispatchCommand. Renaming it to startTask fits both the scheduler call and the existing Javadoc, which already says it "Starts the repeating selection task" and returns "the scheduled task id".

The other rename is n_p, which shows up twice in this class. Once is inside the repeating Runnable, and once is in the later block that dispatches commands for a given player p. In both, it holds a random online player chosen to be different from p whenever at least two players are online, and it falls back to p otherwise. It then supplies the %new_player substitution. I'll call it newPlayer in both places so it matches the placeholder and reads clearly next to p. I'm leaving the do/while selection, the replaceAll calls, the colour translation and the dispatch untouched. This is a pure rename, so the odd brace indentation around the else stays too. I'm not extracting the duplicated block into a shared method here either. That would be a real refactor, and I'd rather keep it separate from a naming change.

Renaming a public method breaks its callers. Core's startup assigns taskId from sc.startThread(), and the reload branch in Commands cancels the old task and sets a new id from getSelectionController().startThread(). Both have to switch to startTask. I'll also search the project for any other startThread reference. While I'm in Commands, the list loop variable cmds names a single command string, so I'll rename it to command for the same reason.

Since nothing should behave differently, the project compiling cleanly is the main check. A test worth keeping would cover two things. First, startTask returns the id the scheduler hands back, and reload cancels that id before storing the new one. Second, with two or more players online, %new_player never resolves to p's name, and with fewer it resolves to p.